The edit-profile screen is hard to read because of misleading names. A mutable field is named EXTRA_FROM, the same as the intent key, so it looks like a constant. The storage-permission rationale handler is called showLocationRationale although it has nothing to do with location. The image-picker result handling compares against bare 1 and 2, which silently have to match what ImageUtils uses. I want these names to say what they mean and the request codes to have one shared definition, with no change in behaviour. The track screen should likewise stop using a literal "order" intent key.

Today onCreate copies intent.getStringExtra(Constants.EXTRA_FROM) into a private var that is also called EXTRA_FROM. onApiSuccess then checks that it is non-null and non-empty to pick between restarting at HomeActivity and just closing. Because of the all-caps name, every read looks like a constant, and it is easy to mistake it for the Constants key. I'll rename it to openedFrom. The KDoc above it already describes it as "non-empty when the screen was opened with Constants.EXTRA_FROM", so it needs no change, and the null/empty check keeps the same meaning.

The method annotated @OnShowRationale(Manifest.permission.WRITE_EXTERNAL_STORAGE) is named showLocationRationale. That name probably came over from another screen. It becomes showStorageRationale. Renaming an annotated method is not purely local. The getStorageWithPermissionCheck extension calls it by name when a rationale should be shown, so that call has to change with it or the build breaks. If that helper is generated, regenerating it should pick up the new name, but I'll check it compiles either way.

In onActivityResult, requestCode is compared to literal 1 for the camera branch and 2 for the gallery branch. Per the comment, these are the codes ImageUtils.displayImagePicker starts with. Duplicating magic numbers across files is the real hazard, because changing one side would drop the picked image without any error. So I'll refer to named request codes on ImageUtils rather than define local ones here. That keeps a single source the picker and this screen both read. Those constants presumably keep the values 1 and 2 so nothing else shifts. The gallery branch still requires data != null and still returns early when getImagePathFromGallery yields null, leaving the current picture. The TrackActivity change belongs to the same theme: its literal "order" extra key becomes the shared ORDER constant, and that constant's value must still match whatever the sender puts.

A test should pin down three things. A RESULT_OK camera result sets imagePath from ImageUtils.getFile. A gallery result with null data changes nothing. onApiSuccess saves the profile and chooses the HomeActivity path only when the screen was opened with a non-empty EXTRA_FROM.